The protobuf message classes such as MutedApps refer to nested protobuf types with binary names like Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot import or use them under those names, so the files fail to compile. The classes need to use the normal nested-type names so the message classes build again.

Right now MutedApps imports com.google.protobuf.Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. It declares packageName_ as Internal$ProtobufList and builds its lazily created PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). These are JVM binary names for nested types. javac looks for a top-level type with that literal name, does not find it, and so the code does not compile. The fix is to refer to the types through their outer class. I import com.google.protobuf.Internal and write Internal.ProtobufList. GeneratedMessageLite is already imported, so GeneratedMessageLite.DefaultInstanceBasedParser needs no extra import.

I could import each nested type on its own instead. Qualifying through the outer class keeps the imports short and matches across files. The same pattern appears in TileConfigListDataItemPayload, EsimWatchProfiles, ListUserStyleSetting, UserStyleSchema, ProviderAppPayload and probably other message classes, so all of them need the same edit. Runtime behavior should not change: the default EMPTY_LIST and the double-checked PARSER setup stay as they are. The real test is that the module compiles. A quick round-trip parse of MutedApps through its parser would confirm the parser still works.